When location permission is missing and a request is already pending, asking again makes Android answer at once with empty results. If that answer leads back into the permission check, the app asks again, gets another instant empty answer, and keeps looping. Such an answer should end there, while later requests, such as a user retrying, still work.

Right now checkPermission in WifiManagerHelper runs onGranted when fine location is granted and otherwise calls ActivityCompat.requestPermissions with LOCATION_REQUEST_CODE, every time, with no guard. While a request is pending, Android answers a second one synchronously, inside the requestPermissions call, with empty results. That answer reaches the activity's onRequestPermissionsResult. Probably some handler there treats it like a denial and calls checkPermission again, which re-enters requestPermissions and recurses. I still need to check which callers do this.

I'll add a private requesting flag on the object. It is set just before the call and cleared in a finally block, and checkPermission asks nothing while it is set. So only an answer that comes back inside the call is cut off. A real answer that arrives later still finds the flag cleared and behaves as before. I won't keep the flag set until the answer arrives. If the activity goes away before answering, the flag would stay set and block every later request. The finally also clears it if requestPermissions throws. A test should make the request answer within the call with empty results, then check that exactly one request is made and that a later call asks again.